A user who won on an earlier spin and then logs in again is not shown the right state on the spin wheel. The wheel should open with the backend's counts, including the winning amount the user already holds, rather than whatever the device happens to have stored. A prize below zero must also be applied to that balance, so a negative result lowers it. After a spin, the screen and the stored counts should agree with the backend. Otherwise returning players see balances and chances that do not match their account.

The current spin test covers only a brand-new user. That user has spin count 0, which stops the wheel on 30, 50 or 55, and the test checks that the shown winning amount equals the prize. Because that user starts from nothing, the test cannot tell whether the screen began from the backend's balance or from zero. It also never reaches a negative prize. Setup mirrors what login stores: ids, free_spin, links and the mobile number, but no counts. That probably explains why a second login leaves the game screens without the backend's numbers.

I want login itself to store the user's counts, and the count listeners to share one way of writing a getWorkCount-style data object. Today LuckyDrawCountListener sets seven preferences one by one, and the other game screens likely repeat that. The test helper should log in through LoginActivity rather than writing preferences directly. The scratch test should drop its manual setAvailableScratch, which would hide exactly this bug. The session's win amount also moves to a separate preference key. My guess is that this avoids a clash with a raw "win_amount" value stored elsewhere, but I still need to check that.

The spin test should record a 100 win through addSpinPoint and log in again. It should then assert that the wheel shows the backend's availableSpin and 100. Setting the spin count to 35 makes the wheel always stop on -50, so the test can check the dialog text "You got -50 Cash!", a balance of 50, and one fewer chance. It should also check that fetchUserData replaces my local 35 with the backend's spin count of 2, and that the backend's win_amount is 50.